When the user photo download fails partway through, for example because the network drops mid-read, the saved profile picture ends up as a truncated, broken image in place of the previous good one. A failed download should leave the earlier photo untouched, and only a fully downloaded image should replace it. Also, a connection that hits an I/O error should still be released.

Right now UserPhotoTask opens a FileOutputStream directly on userphoto.png in the app's files directory. The existing comment already admits that opening the stream truncates the old file, so if inputStream.read throws midway, what remains on disk is a partial image. My fix is to stream into a sibling file with a ".tmp" suffix. Only after the read loop finishes do I close fos explicitly, null it so the existing cleanup does not close it a second time, and rename the temp file over userphoto.png. A failure during the read then never touches the real photo. I considered buffering the whole image in memory and writing it afterwards. Writing to a temp file keeps memory flat and fits the existing FileOutputStream and FileNotFoundException handling. The renameTo result goes unchecked, and a leftover .tmp after a failure gets overwritten on the next attempt.

The connection has a separate problem. urlConn.disconnect() only runs at the end of the try, so an IOException skips it. I move the urlConn declaration above the inner try, initialised to null, and add a finally that disconnects when it is non-null. The existing in-try disconnect probably becomes redundant and needs a look. A test should simulate a stream that throws mid-read and check that the old userphoto.png bytes are unchanged. It should also check that a complete download replaces them.